The custom video renderer and the renderers factory that installs it still take DRM arguments: a DrmSessionManager of FrameworkMediaCrypto and a playClearSamplesWithoutKeys flag. The ExoPlayer renderer APIs they extend no longer take these, so the build breaks. The player should compile against the current API and keep its rotation handling and video renderer replacement as they are.

SogoMediaCodecVideoRenderer's constructor takes a DrmSessionManager<FrameworkMediaCrypto> and a playClearSamplesWithoutKeys boolean and forwards both to the MediaCodecVideoRenderer super constructor. It then stores the rotation in ro. SogoDefaultRenderersFactory overrides buildVideoRenderers with the same two parameters. It passes them to super, and when it builds its replacement renderer it passes drmSessionManager along with a hard-coded false for the flag. The other changes in this update drop those parameters from buildVideoRenderers, so the renderer constructor has to drop them too. I could keep the parameters and ignore them, but there is no matching super constructor to forward them to. Keeping dead arguments would only mislead callers.

So the constructor now takes context, selector, joining time, handler, listener, max dropped frames and rotation, and forwards everything but rotation. The two DRM imports go. In the factory I remove the same arguments from the override, the super call and the new renderer call, and I update the comment, which still mentions the false flag. The replacement loop still uses MediaCodecSelector.DEFAULT and the same index, so renderer order does not change. A test should check that the built list still holds a SogoMediaCodecVideoRenderer at the original video renderer's position, carrying the configured rotation. I should also still check whether any other caller constructs this renderer directly.